Several game tests fence mobs in with long runs of oak fence setblock commands so they stay where the test placed them. The companion-targeting test does this around both a zombie and a creeper. This is noisy and ties the test to block placement and terrain. Mobs should simply stay put, so the test alone decides who gets hurt and stays readable.

Right now the targeting test summons a zombie at 0 65 60 and a creeper at 0 65 -60. It then issues sixteen setblock commands to ring each one with oak fences before ticking 20 and hurting the zombie. The fences exist only so neither mob wanders off and gets hurt by chance, which would make the assertion that the companion targets the zombie unreliable. The bow tests in the other test classes use the same fence trick. I am replacing it everywhere with a shared helper in GameTest. The helper adds an ADD_MULTIPLIED_TOTAL modifier of -1 to the mob's movement speed attribute, which zeroes its walking speed. That pins the mob without placing any blocks. Fences also change collision and line of sight, and they could interact with the companion. A speed modifier touches only the mob's own movement.

For this test I hold both the creeper and the zombie right after capturing them. The zombie is still found by list position, second from the end. I need to check that the modifier id stays unique per entity and that holding doesn't block knockback from the hurt call. The test still asserts that the companion's target is the zombie after the hurt, and that check should stay deterministic.